MainActivity has become noisy. Its drawer and visibility code spells out fully qualified Android names inline, such as the drawer's simple listener class and the view type with its GONE and VISIBLE constants. The file also keeps an import that nothing uses. This makes the state-handling branches harder to read and leaves lint warnings behind. I want the file tidied so it uses ordinary imports and short names and keeps no dead imports. Behaviour must stay exactly as it is: the same logout-after-drawer-close flow and the same toolbar and drawer visibility in each app state.

Right now MainActivity writes `androidx.drawerlayout.widget.DrawerLayout.SimpleDrawerListener` out in full when it builds the one-shot listener that logs out after the drawer closes. It writes `android.view.View` in that listener's `onDrawerClosed` signature. It also uses `android.view.View.GONE` and `android.view.View.VISIBLE` in the NO_CONNECTION, NO_USER and AUTHORIZED branches that set `binding.toolbar` and `binding.drawerContainer` visibility. On top of that, `ActivityResultLauncher` is imported but never used. The contracts import from `androidx.activity.result.contract` is a separate one.

I'll add imports for `android.view.View` and `androidx.drawerlayout.widget.DrawerLayout` and use the short names everywhere. I'll drop the unused `ActivityResultLauncher` import. I considered adding typealiases or a small helper for toggling the toolbar and drawer visibility together, since the same pair repeats across three branches. That would be a structural change, though, and this pass is only meant to make names plain. I'm leaving the branch layout alone. Before I add the imports I should confirm that nothing else in the file names `View` or `DrawerLayout` in a way that would clash. `ActivityResultLauncher` must truly have no uses, or the build breaks.

Elsewhere in the project the same cleanup applies. PhoneDetailsFragment should import `android.widget.Toast` instead of writing it out in full, and its misindented `isEnabled = false` line should be fixed. The unused `kotlin.Unit` and `SharedFlow` imports in the repository and AppEvents files should go too. No behaviour changes, so a successful compile is the main check. If I test anything, it should pin down that logout still fires exactly once, after the drawer closes. It should also confirm that each AppState still sets the toolbar and drawer container to the expected visibility.